The Hilt base class for the update-profile bottom sheet builds its component manager, context wrapper and default ViewModel factory from helper types whose names are unclear and that do not match the Dagger Hilt and AndroidX libraries the app uses. Because of this the class does not fit the real Fragment and Hilt contracts. Injection, the fragment's wrapped context and Hilt-aware ViewModels may fail or not compile at all. The class should instead use the standard Hilt runtime and AndroidX types, so the fragment attaches and injects the way any other Hilt fragment does.

Today `Hilt_UpdateProfileDialogFragment` extends `BottomSheetDialogFragment` and implements `GeneratedComponentHolder`. It keeps a volatile `ComponentManager` that is created under `componentLock` with double-checked locking, and a `FragmentContextWrapper` in `componentContext`. When the wrapper is first built, the class reads a "get context fix" flag through `AggregationRegistry.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory3` from `ComposeUtils.getFragmentFactory`. `onAttach` uses `Preconditions2.checkState` together with `ComponentManager.findActivity` to reject a wrapper from an earlier activity. `onGetLayoutInflater` clones the inflater with a new `FragmentContextWrapper` on every call. The names of these helpers are unclear, and they do not line up with the library API.

That mismatch is the real problem. `getDefaultViewModelProviderFactory` overrides a Fragment method whose return type is `ViewModelProvider.Factory`, so a return type that is not a subtype of it breaks the override. Hilt finds a fragment's component through `GeneratedComponentManager`, so implementing some other interface cuts the fragment off from Hilt's lookup. I map each helper to its Hilt counterpart: `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dagger.hilt.internal.Preconditions`. The logic itself does not change. The lazy wrapper creation, the double-checked lock, the multiple-attach check with the same message, and the fresh wrapper per inflater call all stay as they are.

For the context wrapper, I call `FragmentComponentManager.createContextWrapper` instead of constructing a wrapper class myself. The factory is how Hilt's own generated code does it. It returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`. Writing a small adapter that keeps the old names and delegates to Hilt would also work, but it adds a layer with no behaviour of its own and keeps the confusing names in place. Typing the field as the wrapper's concrete subclass would tie it to a Hilt-internal class. I reject both.

There are a few edge cases to keep in mind. In `onAttach`, `componentContext` can be null on the first attach, and the check must still pass then. `findActivity` has to accept the `ContextWrapper` the factory returns. Because the wrapper is created only once, the flag is still read from the first base context. The inflater wrapper still wraps `result`, not the fragment context, so views inflate against the inflater's own context. The parts of the class I am not touching also need a look: the `generatedComponent` method and the injection call, which probably cast to `UpdateProfileDialogFragment_GeneratedInjector`. Their types should still agree with `FragmentComponentManager`. `ActivityComponent` and the generated injector keep their current imports, and I still need to check whether those resolve properly.

The same rewrite applies to the sibling bases `Hilt_ProfileFragment`, `Hilt_SyncFragment` and `Hilt_SettingFragment`. Those also switch `ViewBinding` to `androidx.viewbinding.ViewBinding`, because their type parameter is bounded by it and `CommonBaseFragment` probably expects the AndroidX type. The other Hilt bases in the module are probably in the same state and should get the same treatment.

A test should check several things. The module should compile against the real Hilt runtime. Attaching the bottom sheet should inject its fields exactly once. `getContext()` should return the Hilt wrapper unless the fix is disabled. Attaching again to a different activity should throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default ViewModel factory should be Hilt's fragment factory. The context of the layout inflater should be a wrapper that resolves back to the fragment's activity.